Dropping the search widget on the home screen does not yet produce a real search widget. The style picker screen already exists and, once a style is chosen, broadcasts a request carrying the widget's id back to the launcher, but nothing in the launcher answers it. The widget ends up as the generic placeholder showing only its title, and tapping it does not open search. A search widget dropped on the workspace should first ask for a style, then appear in the Google or enhanced look that was picked, keep that look after a reload, and open the search screen when tapped.

Today `createKKWidgetView` knows one special case: id 8092 becomes a `ClearViewIconCircle`. Every other launcher widget, including the search widget with id 8081, falls through to the inflated `kk_widget` TextView showing `item.title`. `Launcher` registers only the package receiver and `mThemeApplyReceiver`, so the "action_create_search_widget_view" broadcast from `SelectSearchStyleActivity` goes nowhere. The picker's intent is limited to the launcher's package and carries the widget id under the `appWidgetId` extra. Without that extra it stores the style under -1.

I want one receiver in `Launcher` for two actions: the search request, and a general `ACTION_ADD_KK_WIDGET` meaning "this widget's setup is finished." For a search request whose id has no saved style in `SearchStyleStore`, I start `SelectSearchStyleActivity` and forward the intent's extras. Otherwise I take `mWorkspace.mPendingAddKKWidgetInfo`, clear it, and attach an intent holding the id to the pending widget info. Then I place it through the existing `Workspace.addKKWidget` at `mWorkspace.mTargetCell`. If nothing is pending, the broadcast does nothing, and a repeated broadcast cannot place the widget twice. The receiver is registered next to the theme receiver and unregistered in `onDestroy`.

Where to keep the settings key is the main choice. I could add a new column for the style, or make the picker call into the launcher directly. But `LauncherAppWidgetInfo` is already an `ItemInfo`, and the model's loading loop already has an `intent` in hand for each row. So I give the widget info an `intent` field returned from `getIntent()`. `Workspace.addKKWidget` copies it from the widget info, and `LauncherModel` sets it on load. The style itself stays in the picker's own preferences, looked up by id. After a reload, `createKKWidgetView` reads the id back from `item.intent`, falling back to -1 when there is no intent or no extra. For 8081 it inflates `search_widget_google` when the stored style is "google_style" and `search_widget_enhanced` otherwise, with a click handler calling `SearchActivity.launchSearch(this, false, false)`. I still need to check how `LauncherModel` builds that `intent` for widget rows and whether it survives the save path. The picker's constant read also needs moving from `AppConstants.flag` to `LayoutConstants.searchWidgetFlag`, so that class needs a look too.

There are a few edge cases. A widget placed with no id in its intent resolves to -1, the same key the picker falls back to, so the two stay consistent. If the activity is destroyed while the picker is open, the broadcast is lost. I accept that rather than persist the pending drop.

A Robolectric test should drop the search widget and assert that the next started activity is `SelectSearchStyleActivity`. It should then build that activity from the captured intent, click `enhanced_layout`, and idle the main looper. From there it should check that the picker finishes and that the cell at (0, 2) on the current page holds a TextView reading `search_widget_enhanced`. Finally, tapping that view should start `SearchActivity`.